Callers of FileMonitorServer.watch, StreamUtils.tryClose and similar methods have to wrap single arguments in explicit arrays such as new Observer[] { this }. This is noisy and hard to read. Registering one observer or closing one stream should be written as a plain call with that single argument.

In StaticResourceProvider, the constructor registers itself through server.watch(new File(basedir()), new Observer[] { this }). The finally block closes the input stream with StreamUtils.tryClose(new Closeable[] { fileIn }). The arrays are there only because the methods were declared to take arrays. I am turning watch's Observer[] parameter into Observer... so callers can pass observers directly. StaticResourceController, FileMonitorServerTest and the logger call in JsonUtils get the same cleanup.

For tryClose(fileIn) to compile without the array, tryClose probably already takes varargs, and I need to check that. Once the array goes, the java.io.Closeable import is unused and should be dropped. A varargs parameter still accepts an explicit array, so old call sites keep working. Behaviour should not change. The existing FileMonitorServerTest still needs to see a file change reach a single watched observer through the lambda.